The cipher-update result callback in V3KeyActivity builds several strings that are never used. They mention the result code, the idle flag and the cipher content. The same leftovers appear across the app. They do nothing, clutter the code and make readers think logging exists. They should go, and behaviour should not change.

In cipherUpdateCallback's onSerialResult, the code creates StringBuilders with "onCipherUpdateResult:", "updateResponse:" and "cipher_content:" and then throws each one away. None of them is passed to a logger or stored anywhere. The only effect is a small allocation, plus the code reading AppMessage.cipherContent and cipherIdle into a string no one looks at. These are probably remnants of log calls whose logger was stripped out. I could turn them back into real log statements. I would rather not: one of them would write cipher content to the log, and the team wants the same plain cleanup across the codebase.

Taking the statements out is purely local. The assignments to AppMessage fields, the cipherIdle and operationIdle handling, and the onCipherChanged notification all stay exactly where they are. The same pattern is being removed in V5KeyActivity, V2FDecryptActivity and several other classes. Nothing new needs a test. The existing callback behaviour, where the first result applies pending values and resets cipherIdle, should still pass.